The table layout code still asks each cell for its grid position with accessor names that the reworked cell class no longer uses. The cell now keeps its place in the grid as a column index and a row index, and the row-span, group and measuring logic has to read those. The layout's own split flag also has an awkward name that does not follow the usual boolean accessor style. The layout should build again against the new cell class and compute spans, groups and split heights exactly as it does now. Nothing visible to users should change.

TableLayout reads a cell's grid place in several spots. It finds the furthest row a row's cells reach, both with and without their row span. It works out how many rows a spanning cell still covers past a split point, and whether an overflowing cell's span runs beyond the current row. When it measures, it skips cells whose grid column is -1, and it measures a spanning cell only at the slot where that cell starts, so the same cell is not counted twice. All of these call getGridRow and getGridColumn on Cell2.

The reworked Cell2 keeps this as columnIndex and rowIndex, both starting at -1, with setRowIndex already used by Table2. Table2 is also moving to getColumnIndex, getSplitHeight and isRowComplete. So TableLayout has to move to getRowIndex and getColumnIndex or it will not compile. As far as I can tell the meaning stays the same: a zero-based grid position, and -1 when the cell has no slot. The check for "grid column -1 never extends a group" and the null checks on m_cells and getCell2 should stay exactly as they are.

I am renaming the calls and not adding getGridRow and getGridColumn back to Cell2 as aliases. Two names for the same field would invite the drift this rework is meant to end, and Table2 already uses the index names. For the same reason I am renaming getIsSplitPending to isSplit. It just returns m_split, and the "pending" wording says more than the field does. It is package-private, so only callers in the same package need updating. I still need to search for them, because the hunks here only cover the declaration.

Every expression stays the same apart from the accessor name. That includes rowSpan + rowIndex - 1 compared with strict greater-than against lastRow or the current row, the span computed as rowSpan + rowIndex - 1 - spanStart, and the equality check of columnIndex and rowIndex against c and r. These are off-by-one sensitive, so I am keeping the operand order and the comparisons exactly as they are. A cell that is never placed keeps rowIndex -1. In the max-span and lastRow loops it then simply never wins, which matches how the old accessor presumably behaved.

Other things need a look. Table2 now calls isRowComplete on the layout, so TableLayout probably needs that method renamed or provided, and I need to check that it exists. Any other code that still uses getGridRow, getGridColumn or getIsSplitPending has to be found and moved over. I should also confirm that Cell2.copy carries rowIndex and columnIndex across. It does, and that matters because continuation rows are built from copies.

Tests should cover a table that breaks across pages with a cell spanning several rows. Its remaining span and the rows it covers on the next page should be unchanged. A spanning cell should be measured once, at its own origin slot. A cell with column index -1 should not extend a group. A row with an overflowing cell that spans past the current row should still get the extra height it needs. Comparing page output before and after on such a table is a good way to check that nothing changed.